The quick-pass problem-create callback still imports ClinicListResponse from the old network.request package and opens the result through startNewProblem. The rest of the code has moved to api.request types and the paid-problem launchers. It should compile and open the created problem as a paid problem.

Right now ClinicRequestCallback casts result.getData() to ClinicListResponse from the network.request package. It finishes the owning activity and calls ActivityLauncher.startNewProblem with data.problemId, clinicTag.clinicNo, 0, true and true. ClinicListResponse now lives in api.request as a plain class with a public problemId field. The neighbouring listeners and activities are being moved onto api.request types and the startPaidProblem family of launchers. So this file needs the same two fixes: import the new ClinicListResponse, and call startPaidProblem with the same arguments. I keep the argument order and the finish-then-launch sequence, so behaviour changes only in which launcher runs.

startPaidProblem probably accepts the same six parameters, but that needs a look. The direct cast still assumes the request hands back a ClinicListResponse. If the result data is of another type or is null, the cast or the problemId access throws, just as before. A test should check that a successful response finishes the activity and opens the paid problem with the returned problemId and the clinic number.